The test harness that drives MainActivity under Robolectric gives tests no direct handle on the running game. Screen transitions pass unnoticed, so a test of the start flow, from the loading screen to the main menu, cannot check which screen is up or follow the flow from output. Tests should be able to reach the game and see each screen change as it happens.

Right now GameHost holds the activity controller, the activity and its AndroidGraphics. frame() only calls graphics.onDrawFrame. A test of the start sequence needs the PlagueIncGame so it can call getCurrScreen(), and the only way to get it is to cast activity.listener inline each time. I'll add one accessor that does that cast, so tests can write host.game() and the cast stays in one place. For tracing, the natural place to notice a new screen is right after each drawn frame, because screen switches happen during rendering. I'll keep the last screen seen in a field and print its simple class name only when the current screen is non-null and differs from that field. That gives one line per transition instead of one per frame, and it skips the window before the game sets its first screen.

The check compares by reference. If the game returns to a screen instance it already showed, with another screen in between, that still prints again, which is fine. A start test should check that the game begins on LoadScreen and reaches MenuScreen after running for a few seconds. That test probably also hits a float-buffer copy problem in the shadows, which needs fixing as part of the same work.